The binding classes in app.ui.binding2 reach for the same helpers under different, inconsistent package and method names. Examples are viewattrs.ViewPropertyBinder.bindViewProperties and custom text setters like text.TextViewBinder. The wanted outcome is one consistent set of helper names across the bindings, with text set through the standard data binding text adapter. Reading and maintaining the bindings is hard while the same helpers keep changing names.

FlexTextLayoutBinding currently imports ViewPropertyBinder from viewattrs and calls bindViewProperties on contentLayout. It sets the label through text.TextViewBinder.setText. The sibling bindings in this package spell the same helpers differently: layout., layoutbinding., and bare unclear names like T5.f_2.o. I am settling on viewprops.ViewPropertyBinder.bind and androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, instead of keeping a project-local text wrapper. The androidx adapter is the standard one and already covers both setText and the text-watcher hookup the other bindings need.

In this file the argument list to bind stays exactly as it is: the 44, 48 and 32 values, screenHeight0, paddingList and Boolean.TRUE. The only difference is the name. The flag and flag_1 guards stay untouched. I also add the R import for resource references.

Other bindings need the same renames. That includes NavigationUi.bindText becoming setText and the listener calls becoming setTextWatcher. A build across the package, plus a check that the label still shows and contentLayout padding and height stay the same after binding, should pin this down.